The comments above the tests in PaywallActivityTest begin with "Job 3:" and "Job 20:". These labels point to task numbers that mean nothing to someone reading the code, and they will go stale. The comments should simply say what each test checks, the same way across the project's tests.

Right now the two comments in PaywallActivityTest start with job tags. One covers showsOfferAndCloseOpensMain: prices come from billing, with a per-month price of 29/12 and a crossed-out price of 125% of 29, and close leads to an ad and then main. The other covers subscribeFromOffer: a cancelled monthly flow changes nothing, and a completed yearly one is saved and acknowledged. The descriptions are accurate and useful. Only the "Job N:" prefixes are noise, because they refer to a numbering kept outside the code. I will drop the prefix and capitalize the first word that follows, keeping the wording otherwise. I won't rewrite the comments, since what they say is still correct. The same cleanup applies to the other test classes, such as SplashActivityTest, MainActivityTest, FilesFragmentTest, MonetizationRulesTest and the receiver tests, so they read alike. In MonetizationRulesTest, the comment that reads "Job 26 / AdsShowRunnable:" keeps the class name. Only comments change, so test behaviour stays the same and no new test is needed. I will run the suite to check that nothing else was touched.